On the 择日 detail page, the "other lucky days" section never finishes loading for some items. When no almanac day lists the chosen item under 宜 by that exact name, the search for more days never stops. 装修 is one such item, because the almanac writes it as 修饰垣墙. The search should give up after a bounded period and report that there are no other lucky days, so the page settles instead of spinning forever and burning work in the background.

In ZeRiDetailsVm, every type other than id 13 finds other lucky days locally. It walks almanac days forward from today one at a time, skips the target day, and collects matches. The do/while loop runs while data.size < 4 && isActive. The only ways out are four matches or cancellation. If the item's name never appears in any day's 宜 list, as with 装修 (written 修饰垣墙), the loop runs without end and otherLuckDayData is never posted.

The server path for type 13 already searches a window from now to three months ahead. The natural fix is to give the local scan the same limit. I'll build a scanEnd calendar three months from now before the loop and add !now.after(scanEnd) to the loop condition. That keeps the two paths consistent and avoids inventing a separate day count. It also keeps the fix narrow: fixing the name mapping for 装修 would only fix that one item, and any other item whose name isn't used verbatim would still hang. When the window closes with nothing found, the existing return@doIOResult data hands back an empty list. That is a definite "none" the UI can show. Because the check uses after rather than not-before, the day equal to scanEnd is still examined. The comment above the loop also needs updating to list the new exit.

The test builds a 装修 item for a day three days ahead and launches ZeriDetailActivity through AlmanacRouter. It gets ZeRiDetailsVm from the ZeriDetailFragment via ViewModelProvider. It waits until otherLuckDayData is non-null, then asserts the value equals an empty list. That pins down both points: the search ends, and it ends with no results rather than some bogus match.